The runnable helper classes that the reach element editor hands to the Swing event queue have been renamed across the project, so the panel's references to the old names no longer resolve. The panel should use the renamed helpers, keeping the same timing and arguments, so that it builds again and its loss, sediment, route and action handling behaves exactly as it does today.

Today ElementReachPanel reads the current state on the calling thread and queues a small task with SwingUtilities.invokeLater. For the loss method it reads getLossMethod from the BasinModel and passes the BasinFlag to LossSelectionUpdater. One path queues SedimentSelectionResetter with only the panel. The sediment update falls back to SedimentMethod.UNSPECIFIED on a NullPointerException and passes the result to SedimentSelectionUpdater. In actionPerformed, the "route" and "loss" commands queue RouteActionTask and LossActionTask. Those helpers have been renamed, and the same kind of rename is happening in the gage, compute-states and sediment-gradation panels. So the fix here is to switch each call to the new class name and leave the surrounding logic alone. I am not rewriting these as lambdas, because that would touch every panel differently from the rest of the project.

Each renamed class has to take the same constructor arguments and do the same work as the class it replaces: the panel plus a BasinFlag, the panel alone, the panel plus a SedimentMethod. Some new names are unclear given what they do, so I need to check each target against its old behaviour rather than trust the name. SedimentActionTask keeps its name and its call stays as it is. A test should check three things after the queue drains. Changing the loss method updates the loss selection. A missing sediment method still shows as unspecified. The "route", "loss" and "sediment" commands each still trigger their own refresh.